In the elbow support screen, the field that stores the spinner's chosen placement is called `title`. It sits right next to an unrelated `title1`. Anyone reading the calculation has to remember that "title" really means which side of the pipe the support sits on: Center, Inside or Outside. We want that field to carry a name that says what it holds, so the branching in the calculation reads plainly. The behaviour and the results must stay exactly as they are.

Right now the class keeps a String field `title`, initialised to an empty string. Both spinner listeners assign the selected item's text to it in onItemSelected. The calculation then branches on exact string matches against "Center", "Inside" and "Outside". An existing comment already has to explain that `title` holds the spinner's current item text. That is a sign the name is misleading, and the nearby `title1` makes it worse because it suggests the two are related.

I'm renaming the field to `position` and leaving everything else alone. The listeners will assign to `position`, and the three equals checks will compare `position`. I'll also reword the comment so it names `position`. I'm not touching the redundant `.toString()` on a String, and I'm not switching to a different kind of comparison. Those would go beyond a pure rename, and the exact matching against the spinner text is what the math depends on. For the same reason I'm not taking on the NaN concern the inner-root comment notes for the "Center" case.

What has to change is every reference to the field within this class. That covers both listener bodies and all three branches, so none still names the old field. A test, or at least a manual check, should confirm that picking each spinner entry still produces the same list output as before. It should also confirm that an unselected spinner still matches none of the branches, since the initial value stays an empty string.